The common ad base class has almost no Java behaviour. Its timeout handling, its event callbacks (show, click, close, reward, fail) and its per-ad event bookkeeping are all native declarations. The ad formats that build on it can't be read, changed or tested in plain Java. I want this shared lifecycle in ordinary Java, with the same method signatures so existing callers keep working. Each ad should report its outcome to the app's callback once, cancel its timeout once it loads, and record its events for the manager.

Right now BaseAd only keeps fields: adId, manager, activity, callback and adParams. Every behavioural method is declared native. That includes the run method of the timeoutTask Runnable, the two-argument setup the constructor calls, the event recorders, the show, click, close and fail notifiers, the timeout scheduling and cancelling, and both request entry points. The format classes (FeedAd, TemplateAd, FullScreenAd, SplashAd) call these methods through super, and listeners such as SplashListener call them on their adHolder; all of these are moving to Java. So the base class has to carry the real logic, or nothing underneath those calls is defined in Java.

I'll keep every signature exactly as it is, because SplashListener, AdManager and the subclasses call these names and overloads directly. The timeout goes through manager.mainHandler. Scheduling first removes any pending timeoutTask and then posts it with the given delay. Cancelling removes it, and the cancel has a manager null guard. timeoutTask.run delegates to a TimeoutTask built on this ad. I still need to check that TimeoutTask ends in the fail path rather than doing something else. A request stores activity, callback and params, stamps the request time into manager.configJson under adId, and arms the timeout with AdParams.timeoutMs. The view-group overload just forwards, since the subclasses handle the container themselves.

For bookkeeping I'll keep one counter per ad and event in manager.statsJson under the key adId plus ":" plus the event. The detailed recorder also keeps the latest event detail per adId in manager.extrasJson: event, detail text, adType (0 when params is null) and flag. JSONObject.put throws a checked exception that can only happen for a null key or a non-finite number, and neither can occur here. A small private helper that rethrows it as an IllegalStateException keeps the call sites readable.

The callbacks need care so that each outcome reaches the app exactly once. The fail and close paths return early when callback is null. Otherwise they capture it in a local, record the event, clear the state (which cancels the timeout and nulls callback), and only then notify the captured target. That way a re-entrant call, such as a late timeout after a close, finds no callback and does nothing. On the boolean close path, true means reward followed by close and false means close only. The parameter is named muted, which is unclear, but that is how the listeners and AdManager use it. Show and click record and notify only when a callback is still present. A successful load cancels the timeout and records "load".

The constructor runs before subclass fields are assigned. The setup it calls must therefore touch nothing but adId and manager, which it does. AdManager has to expose mainHandler, statsJson, extrasJson and configJson, and AdParams has to provide timeoutMs and an adType on AdInfo. I should confirm all of these exist and that the JSON objects are never null.

Tests should pin down the following. A fail calls onAdFailed once and a second fail is ignored. Close with true calls onAdReward before onAdClose. The timeout is posted with AdParams.timeoutMs on request and removed after load. The stats counter under "id:event" goes up by one per event. extrasJson holds only the latest detail for the ad.